Calls that read optional values from JSON objects, such as getString, getObject and getArray, pass a null default wrapped in an explicit cast, for example (String) null or (JsonObject) null. The casts add nothing the reader needs, make the message-handling and parsing code harder to scan, and appear inconsistently across the message handler, the upstream and downstream parsers, the upstream sender and the notification code. The goal is to write these calls with a plain null default everywhere, with no change in behaviour: a missing key should still yield null.

In the GCM message handler, every lookup with a null fallback is written with a cast. This covers the schedule object, the message type, the per-key message objects, the response type check, and the arrays read when splitting upstream data into the largest key and the rest. The same pattern runs through the other parsers (RegisterMessage, DeliveryMessage, OpenAppMessage, WebViewNotificationMessage, UpstreamMessageParser), NotificationMessage, NotificationBaseMessage's Preferences lookups, and UpstreamSender. The declared variable types already say what comes back, so the cast only adds noise.

The one risk in dropping the cast is overload resolution. A cast on null is what a developer writes when the compiler cannot pick between overloads, such as getString(String, String) alongside another two-argument getString whose second parameter is a different reference type. Before I strip the casts, I still need to check the JSON classes and Preferences.getObject. Each of getString, getObject and getArray should have only one two-argument form whose second parameter can take null. Otherwise a bare null either fails to compile or, worse, binds to a different method. If such an overload exists, it needs to be resolved in that class first, not worked around at every call site. I am making the edit everywhere in one pass rather than file by file, so the codebase does not end up with two styles.

Runtime behaviour should stay exactly the same. An absent key still returns null, so the null checks keep working. These include the one on send_schedule, the one on m before processing a message key, the response type check, and messageType == null, which bumps the $stats_bad_recv_messages counter. The first test is that the project compiles with no ambiguity errors. After that, parsing tests should confirm that a payload without a type, without a schedule, or without optional parser fields yields null fields as before.